On the category details screen, a load that fails loses pages from the lists. This happens on the comprehensive, new product, price and brand detail tabs. If the first load fails and the list never appears, pulling up from the bottom asks for the second page, so the first page is never shown. If loading more fails, the next pull skips the page that failed. Users end up with missing products and no sign of it. After a failure, the next pull from the bottom should load exactly the page that was not loaded.

Right now each bottom-pull listener in CategoryDetailsActivity raises its page counter first and then sends the request with the load-more flag set to true. The counters are comprehensivPage, newProductPage, pricePage and detailPage, and the requests are getcomprehensivData, getnewProductData, getPriceData and getBrandDetailsNet. The onError callbacks only log. The non-zero-status branches only show the "请查看网络连接" toast. Neither one puts the counter back. So a failed request leaves the counter pointing one page past what is on screen, and the next pull asks for the page after the one that failed.

There is a second way to lose a page. If the first load fails, the adapter for that tab (adapter, brandNewProductAdapter, brandPriceAdapter, detailAdapter) is never built. A bottom pull then still raises the counter and asks for page 2 as a load-more, even though page 1 was never shown. I'll use the adapter being null as the sign that no list exists yet. In that case I won't raise the counter, and I'll pass adapter != null as the load-more flag, so the request loads the first page as a fresh list. I could add a separate "first page loaded" flag, but the adapter already says exactly that. A flag would also have to be kept in step with every success path.

For failures during load-more, I'll lower the counter again in onError and in the bad-status branch, and only when isLoadMore is true. A request that is not a load-more never raised the counter. The new-product top pull, for example, sets newProductPage to 1 and sends false. Lowering the counter there would drop it below 1. The detail and price branches already set isGetBrandData and isGetpriceData after the if/else, so adding the decrement inside the else is enough. The comprehensive path works the same way, with isGetComprehensivData.

The new-product status check needs more than a decrement. When getStatus() is not 0 it shows the toast and then carries on to modle.getData().getContent(). That probably fails or shows stale data. I'll make that branch lower the counter on load-more, set isGetnewProductData to true so later requests are not blocked, and return early. The other three tabs already branch with if/else, so they don't need this.

Some edge cases. The comprehensive call takes a second argument, which I leave as false; what it does is unclear, and this change doesn't need it. The price pull keeps the priceSort that was last chosen, and the detail pull keeps the stored brandId, so a retried page uses the same query as the one that failed. Nothing here touches the top-pull refresh on the other tabs. The same bug is being fixed in BrandDetailsActivity in the same way, so the two screens stay consistent.

A test should follow the pattern used for BrandDetailsActivityTest. Open the screen with the server unreachable, then pull from the bottom once it is back up. The first page should appear. Next, make a load-more fail while offline and pull again once online. The rows on the tab should then be the full set with no gap, and the final pull should reach the screen's end-of-data state. I'll also check that the new-product tab handles a non-zero status without crashing and that a later pull still works.